In the comic list adapter's relative-date helper, the date formatter is named `sdf1` even though it is the only formatter in the method. The numeric suffix suggests a second formatter exists and makes the midnight-truncation logic harder to read. Give it a plain name and leave the behaviour unchanged.

The method falls back to a fresh `Date` when `nowTime` is null. It builds one `SimpleDateFormat` with pattern "yyyy-MM-dd", formats `nowTime`, then parses that string back to get the start of the day. After that it compares the publish date against midnight. If the gap is greater than zero and at most 86400000 ms it returns "昨天", and there is a separate branch for a gap of zero or less. Within this part of the method only one formatter exists, so `sdf1` looks like a leftover from an earlier second formatter. I'll rename it `sdf` at its declaration and at both uses, the format call and the parse inside the try block.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file is affected. The comparisons, the pattern and the explanatory comment about midnight truncation stay as they are. I could have hoisted the formatter into a shared field instead. I'm not doing that because `SimpleDateFormat` is not thread-safe, and that would be a behaviour change rather than a cleanup. Existing tests of the helper, if any, should pass unchanged. The useful case to pin is a publish time of 10:00 the day before, which should still yield "昨天".